Several Robolectric tests each carry their own private copy of the same view-tree walking helpers: one that finds the first view of a given type, and one that collects visible texts. The same is true of their own polling loops. We want these tests to use the shared test helpers instead. The duplicated code drifts apart over time and makes each test longer and harder to read.

In MineTabTest, a private static find(View, Class) walks the decor view recursively and returns the first view that is an instance of the requested type, or null. It is used once, to get the TabLayout. The same test already calls AppScreen.texts for the tab labels, so AppScreen is the shared place for view-tree helpers. AudioVideoCallHandlerTest has its own texts copy and a hand-rolled 10-second looper-idling wait. So I move find into AppScreen next to texts, presumably with the same depth-first, first-match, null-on-miss behaviour. MineTabTest then calls AppScreen.find. Its private method and the now-unused View and ViewGroup imports go away.

The other test switches to AppScreen.texts and LoginRule.await in the same pass. I still need to check that the shared texts, like the local copy, includes only shown TextViews, so its assertions keep their meaning. Behaviour of MineTabTest should not change. It must still find the tabs, click the "我的" tab, and pass as before. No new test is needed beyond these tests passing unchanged.